Two notification test classes each keep their own private helper for pushing a notification through the FCM handler and grabbing what gets posted. The two copies differ only in signature: one takes string varargs, the other a Bundle. Tests should share one way of showing an FCM push, so the two suites cannot drift apart.

Right now NotificationTapTest has an fcmShow(String...) that cancels everything, builds a bundle, and calls ChabokFirebaseMessaging.sendNotification with Activity.class and a ChabokNotification carrying the messageId, "T", "B", 0. It then returns the first posted notification. NotificationContentTest has an fcmShow(Bundle) that does the same thing. Both classes already extend NotificationTestBase, which owns nm, app and posted(), so the helper belongs there.

I'm moving the Bundle version into the base class, with a short doc comment, because a Bundle is the more general input. The varargs form would just be bundle(...) wrapped around it. The base class then needs an android.app.Activity import. Both local copies go away. The callers in fcmTapsAndButtonsReportTheirOwnMessage switch to fcmShow(bundle(...)). Behavior stays the same, including the nm.cancelAll() before posting, which is what lets posted().get(0) be the push just sent. The existing tap and content tests are enough to check this, and no new assertions are needed. I should still check whether other subclasses define their own fcmShow that could clash.